When a user opens a tribe's page and taps the floating post button, the post they write should belong to that tribe. Today the composer does not reliably show the tribe as the destination, the published article does not reliably carry that tribe, and the tribe page does not update to show the author as a member afterwards. Posting from a tribe's page should target that tribe and automatically join its author. The page should then show one member and a "Joined" state without the user re-opening it.

From TribeHomePageActivity, the floating button float_btn_post opens PostCommonActivity. What I still need to check is whether the tribe's id and name travel with that launch and reach the text fragment. The tribe_name view in the fragment should read "Harbour Watch" as soon as the text tab rb_text is chosen. The tribe also has to survive the hand-off to PostService, so the article the backend stores carries a tribeInfo whose id is the tribe's id. The author should become a member through the same flow, and that needs a look on both the service and the backend side.

The tribe page must also react when the post completes. The page shows "[0][Join]" before posting, so after the service finishes it should change to "[1][Joined]". That probably means the page refreshes its tribe data or listens for a post-finished signal, rather than relying on the user to reload it. Re-fetching the tribe is simpler and keeps the member count honest. Patching the count locally could drift from the server.

The test I'm adding runs the whole path. It waits for the page to show "[0][Join]" and for the button to exist, then opens the composer and idles the main looper around the tab switch. Next it checks the preselected tribe name, types the text and presses post. Other services may start in the same run, so it drains started services until it finds the PostService intent and runs that service by hand. Last it waits for "[1][Joined]" and checks that the first stored article's tribeInfo id is "tr3". Together these pin the preselection, the tribe sent with the post, the auto-join and the page refresh.